Several screens, including the work-order creation screen, check activity results against bare numbers: 1004 for a finished image pick and -1 for a successful file selection. Readers have to know or guess what those values mean, and a comment is needed to explain -1. The checks should read as what they mean: "image picker returned items" and "result OK". Behaviour must not change.

In the work-order creation activity, `onActivityResult` treats request 1 as an image pick only when the intent is non-null and `resultCode == 1004`, and treats `SELECT_FILE` as a success only when `resultCode == -1` with data. A comment explains the -1. Both numbers stand for named values: 1004 is the lzy ImagePicker's items-returned code (`ImagePicker.RESULT_CODE_ITEMS`), and -1 is `Activity.RESULT_OK`. Since this class is an activity, `RESULT_OK` is inherited and needs no import. I'll import `com.lzy.imagepicker.ImagePicker` and use its constant rather than adding our own 1004 constant, which could drift from the library's value. With the names in place, the -1 comment is no longer needed.

The same literals show up in the feedback screens, `ImageGridView`, `AddRecordActivity`, `ConfirmEndActivity` and `PersonalInformationFragment`, so I'll convert those too. The fragment cannot inherit `RESULT_OK`, so it needs the `Activity` import. Comments that mention 1004 should now mention the constant's name. The values stay numerically the same, so a test only needs to confirm that a picker result with items still lands in the image list, and that a `RESULT_OK` file pick is still handled.